Tapping an intent: link inside the profile screen, the in-app browser or an article does nothing useful today: the raw URL goes to the system as a plain view request. The link should open the app it names, with the data it encodes. If that app isn't installed, the user should still be offered a choice of apps.

In the profile screen's WebView client, "whatsapp:" and "intent:" links share one branch. It builds Intent(ACTION_VIEW, Uri.parse(url)) and, on ActivityNotFoundException, offers that same intent through a chooser. For an intent: link that is wrong. The URL is an encoded intent with its own scheme, host and package, so handing over the raw string never reaches the named app. UtilSystem already has parseIntentUrl, which calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component. It is private, so I make it public and use it for intent: links in all three handlers. Writing a second parser in each screen would only duplicate it. Whatsapp links keep the plain ACTION_VIEW path.

The chooser fallback parses the link again and clears the package. If the named package is missing, the chooser can then still find another app that handles the decoded data. parseUri can throw URISyntaxException, and a malformed link is simply dropped. The test taps "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end". It asserts that the started ACTION_VIEW intent has the data "zxing://scan/" and the package "com.example.scanner".